The status bar helpers call a window-insets controller and a color-lookup helper through unclear short names imported from packages `h3` and `u3`. Nobody can tell what those calls do, and the same names are scattered across the codebase. The helpers should refer to the real AndroidX compat classes so the code is readable and consistent with the other UI utilities.

Right now StatusBarUtils builds its insets controller with `t0_2(window, window.decorView)` and looks up the light system bar color with `a_2.d(activity, ColorDimens.lightSystemBar)`. From how they are used, `t0_2` is clearly the window insets controller, since it takes a window and decor view and toggles icon lightness. `a_2.d` behaves like a color lookup from a context. Other utilities already move `a_2` to `ContextCompat` and `d0_2` to `ViewCompat`, so I am switching these imports to `androidx.core.content.ContextCompat` and `androidx.core.view.WindowInsetsControllerCompat` and leaving the call sites otherwise alone.

I am keeping the method names `b` and `d` for now. Renaming them to `setAppearanceLightStatusBars` and `getColor` would be cleaner, but it needs checking against the library that actually resolves here. I will do that as a separate step so this one stays a pure reference swap. What needs testing is behavior that should not change. The black variant still sets `Color.BLACK` and white icons, the light variant still asks for dark icons, and `showLightSystemBar` still resolves `ColorDimens.lightSystemBar`.